The schedule member picker no longer matches the shared model it is built on. UserInfo now exposes its section key as getSortKey, and the schedule-specific alphabetic bar is being retired in favour of the one the friend list uses. The picker adapter still calls getSortLetter and still takes ScheduleQuickAlphabeticBar. It needs to follow the shared UserInfo and alphabetic-bar API so the app compiles. The picker should keep grouping contacts under letter headers and jumping to letters as before.

ScheduleSelectAdapter builds alphaIndexer in its constructor. It walks contacts and records the first position of each sort letter. In getView it passes the current contact's letter, plus the previous contact's letter (or " " at position 0), to ScheduleItemHolder.bind, which probably uses them to decide whether to draw a section header. All of this reads UserInfo.getSortLetter, and the constructor's third parameter is a ScheduleQuickAlphabeticBar. Across the project the same key is being standardised to getSortKey. The member list adapters and MemberAdapter (which used getIndexKey) are switching to it, and FriendListView is to fill it through setSortKey. So the old accessor here no longer lines up with the model.

I'm keeping this narrow. I'll swap getSortLetter for getSortKey in all three places. I'll change the import and the constructor parameter type to com.ralnozo.zcgbim.friend.view.FriendQuickAlphabeticBar rather than keep a second copy of an identical schedule bar. The indexing logic, the " " sentinel for the first row, and the bind call shape all stay as they are.

ScheduleSelectListActivity, and anything else that constructs this adapter, still needs a look. It must now hand over a FriendQuickAlphabeticBar, and probably its layout has to reference that view too. A test should check that for a sorted list, alphaIndexer maps each sort key to its first index. It should also check that bind receives " " as the previous key for position 0.